Several test base classes and tests each carry their own copy of the steps that fake a photo pick. Those steps grant the camera and storage permissions, take the activity the picker started, write a small temporary PNG and send it back as one compressed LocalMedia result, the way PictureSelector does. The copies are drifting apart and make every photo-taking test longer than it needs to be. These steps should exist once, so all the Robolectric tests that pick photos share them.

Right now `pickPhoto` in the resident test base grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow and clicks the trigger. It then pulls the next started-for-result intent from the activity shadow, writes a four-byte PNG header to a temp file, and wraps that file in a `LocalMedia` marked compressed. Finally it feeds the result back through `PictureSelector.putIntentResult`. `ResidentRegistryTest` does the same thing inline. The service test base already has this split into `allowCamera`, `returnPhoto` and `addPhoto`, but those are package-private statics, so the resident package and the grid registry test can't reach them.

The fix that follows from this is to move those three helpers into `AppTestBase` as protected statics. Every one of these classes already extends it. `pickPhoto` then becomes `allowCamera()`, the click, and `returnPhoto(from)`, while keeping its own name and signature, so resident tests that call it probably don't change. The other option is a new utility class, but that would add a place to look for no gain, since the common base is already there. Once the helpers move, the Manifest, Intent, File, Files, collection and LocalMedia imports here go unused and should be dropped. `addPhoto` also needs `View.MeasureSpec` qualified in its new home.

The order has to stay the same: permissions are granted before the click, and `returnPhoto` runs after it, because it reads the intent the click started. Behaviour should not change. The resident and registry tests, which already check that the preview image becomes visible after a pick, should still pass as they are.